Local pass-and-play Ludo has several rule and stability bugs. A pawn that reaches the last square on a 6 earns its extra roll, but the bonus then lingers and later hands an unearned extra turn to other colours. A colour that finishes with a 6 never passes the turn. A roll can be read from a touch event the framework has already reused. The saved-game cursor and database, and the two sound players, are never released. The turn should pass correctly in all these cases, resources should be freed, and touches should be read reliably.

Two flags drive turn order in local play: anyoneKilled and atFinalFlag. After a move, the turn passes only when the face is not 6 and a pawn was tapped or every pawn is at its final position. If either flag is set, the step forward is undone so the same colour rolls again, and both flags are cleared there. That clearing only happens inside that branch. A pawn that lands on 56 with a 6 sets atFinalFlag, but a 6 never enters the branch, so the flag stays set. The earlier branch, where no pawn can use the roll and the turn moves on immediately, also never touches the flags. The stale flag then fires on some later colour's move and gives that colour a turn it did not earn.

I will clear both flags wherever the turn passes without a move, in the same place diceRolled is reset. The passing condition itself also needs a case for a finish. If the current colour has just finished, which I take checkForGameFinish() to report, the turn should move on even on a 6. I could instead clear atFinalFlag whenever a 6 is rolled, but that would drop the legitimate bonus for reaching 56 with a 6. Letting a finish through the normal branch keeps the step-back-and-clear logic in one place. After a finish the step back probably lands on the colour after the finished one, since that colour is likely removed from playingPlayers. That removal needs a look. I also reset atFinalFlag in the cleanup beside anyoneKilled, so a new game does not inherit it through the static field.

The touch handling has a separate problem. onTouchEvent hands the MotionEvent straight to a TouchEventSync, which reads it later off the UI thread. The framework recycles the event once onTouchEvent returns, so the task can see coordinates from a reused object. The fix is to pass a copy from MotionEvent.obtain(event) and recycle that copy in onPostExecute, where touchDisable is already cleared on the main thread. doInBackground catches every exception, so onPostExecute still runs after a failure and the copy is always recycled. Its catch currently logs e.getMessage() directly, and that message can be null, so I prefix it with an empty string to keep Log.d from receiving null.

Restoring a saved game reads 38 columns from the cursor and deletes the row, but it never closes the cursor or the helper. I close the cursor right after reading currentDiceValue and close myDb after the delete. The delete must still run first, so the order there matters. In the teardown, diceRollSound and playerMovement are only set to null. I will release both before nulling them so the native players are freed.

The same bugs exist in the bot and online views, and they get matching fixes: releasing the sounds, clearing the flags when a turn passes without a move, copying the touch event, and handling a null log message. The bot view also gets the finish-with-a-6 rule. It would be odd for the modes to disagree.

Tests should pin down two things. First, a roll dispatched through onTouchEvent still counts after the original event is reused: diceRolled is true and the turn stays with Blue when a blue pawn can move. Second, a blue pawn brought from 50 to 56 with a 6 stays with Blue, but once the turn moves on without a move, or a colour finishes with a 6, the next colours hand the turn on normally instead of getting a phantom extra roll.